The Images helpers are harder to read than they need to be. The resize method's size parameter has an awkward name that doesn't plainly say it is the limit on the longer side. The image loader also keeps a temporary variable that adds nothing. Tidy both without changing behaviour, so callers and maintainers can follow the code at a glance.

In resizeImage the parameter size_is_max_side is the bound on the longer side. The method returns the image untouched when both width and height are within it. Otherwise it sets the longer side to that bound, and on a square image it sets both sides. The shorter side is scaled by the same ratio and truncated by the int cast, as the existing comment explains with 1000x500 becoming 200x100. The name reads like a sentence more than a noun, so I'll rename it to max_side in the signature and at every use in the body. The comparisons stay <=, and the ratio arithmetic with its double cast stays as it is, so the output dimensions don't change.

In the loader I'll return ImageIO.read(new File(file_path)) directly instead of storing it in a local first. The CMMException handling around it is untouched. Java callers pass arguments by position, so renaming the parameter doesn't affect them. An existing resize test should keep passing unchanged, covering the within-limit, square, wide and tall cases.